The appointment screen's view model only accepts request maps typed exactly as SortedMap<String, Any>. Callers that build parameters as SortedMap<String, Any?> cannot pass them without copying or casting, and map types already differ between view models. Every entry point (room types, room use status, saving) should accept either kind of map. Observers of the room-type and room-status data should also receive non-null values.

Right now getData, conferenceRoomUseStatus and appointmentSave in AppointmentActMV take SortedMap<String, Any>. Kotlin generics are invariant, so a SortedMap<String, Any?> built elsewhere is rejected. The view model never writes into the map. It only hands it to Repository, which signs it and sends it. So I'll widen the parameter to SortedMap<String, out Any?>, which accepts both Any and Any? maps. This is better than switching to Any?, which would just break the callers that hold non-null maps.

The Repository functions these methods call have to accept the same projection. Some Repository signatures already do, but I still need to check conferenceRoomUseStatus, appointmentSave and the one behind getData. Anything downstream that puts entries into the map won't compile against an out-projected type, so I'll check those paths too. Null values may now reach signing and serialization, and that still needs a look.

I'm also making data and roomUseStatusData non-null LiveData, probably because the Repository calls return non-null results. appointmentSave stays nullable. A test should pass both map kinds to each method and confirm the observed values arrive before Success.